The English language file is not produced when Forge's data generation run fires. The mod only reacts to GatherDataEvent on the game's event bus, but Forge posts it on the mod's bus. The mod should generate its en_us translations during a real data run.

Right now the constructor registers the mod-bus registry listeners for PoiType and VillagerProfession, then registers a ToBuyAndSellEvents instance on MinecraftForge.EVENT_BUS. gatherData is picked up only through that game-bus registration, so it never runs when Forge's data run posts GatherDataEvent on the mod bus. Our ForgeStart harness hid this because it posted the event on the game bus. I will add a mod-bus listener for GatherDataEvent that points at ToBuyAndSellEvents::gatherData. I will not register the whole events object on the mod bus, because that would move its game-bus handlers too. Passing the event class explicitly to addListener avoids relying on generic type inference from a method reference.

The method reference needs gatherData to be static. Its @SubscribeEvent subscription on the game bus probably has to go, so it cannot run twice if something posts there; that still needs a look. ForgeStart should post on the mod bus and write into src/generated/resources. GameData should copy TRANSLATION when the event fires. A test should check that posting GatherDataEvent on the mod bus writes assets/tobuyandsell/lang/en_us.json with the expected entries.